The header interceptor that every request passes through is written against HTTP client types and methods with short, opaque names such as `z`, `e0`, `g0`, `a`, `b`, `c`, `h` and `j`. Nobody can tell what it does without looking each one up, and it does not fit the library's documented interceptor contract that the rest of the networking code is moving to. I want it written against the standard OkHttp interceptor, request and response API, with exactly the same behaviour. The same app, session, auth, language and time-zone headers should be sent to the same hosts as now, so it can be read and maintained alongside its sibling interceptors.

Right now `BaseAuthInterceptor` implements an interface called `z` and overrides `a(z.a chain)`. It takes the request from `chain.b()` and gets a builder from `h()`. It reads the host through `j().i()` and the headers through `e()`. It sets each header with `c(name, value)`, builds with `b()` and hands off with `chain.a(...)`. What it does is clear once the names are decoded. Requests to first-party hosts get Authorization (when the shared token is present), X-App-Id, X-Session-Id, X-App-Version, X-App-Version-Code and User-Agent. Accept-Language and Time-Zone go on every request. Why the code uses these short names is unclear, but they hide all of that.

The fix is a one-to-one translation onto the named OkHttp API: `Interceptor`, `Interceptor.Chain`, `Request`, `Request.Builder` and `Response`. The calls map as `intercept` for `a`, `request()` for `b()`, `newBuilder()` for `h()`, `url().host()` for `j().i()`, `headers()` for `e()`, `build()` for the builder's `b()` and `proceed()` for the chain's `a()`. The one mapping that needs care is `c(...)`. The existing comment says builder headers replace any existing values of the same name, so it must become `header(...)`, not `addHeader(...)`. Using `addHeader` would duplicate Authorization or User-Agent whenever a request already carries them.

I am not restructuring the logic while doing this. I keep the null and empty checks, the `AtomicReference` token and the third-party host exclusions exactly as they are. The `before` and `after` header strings are built but never used. Dropping them is a separate cleanup, so I leave them in for now to keep the translation purely mechanical.

The other networking classes are being moved the same way. `KeyCloakAuthenticator` moves to `Authenticator`, `authenticate`, `priorResponse()` and `request()`. `CacheControlInterceptor` and `ErrorHandlingInterceptor` move to `intercept`, `proceed`, `isSuccessful()`, `code()`, `body().string()` and `headers()`. `LocationKeyManager` moves to `Request.Builder` with `url()` and `tag()`. Subclasses of `BaseAuthInterceptor` and the place where the interceptors are registered on the client builder still need a look. If anything there overrides `a` or refers to the old types, it will stop compiling. `LocationKeyManager` also still imports `p.c0`, which probably needs the same treatment elsewhere.

A test should run the interceptor against a fake `Interceptor.Chain` and capture the request passed to `proceed`. For a first-party host with a token set, every app header and `Bearer <token>` should be present. For a host that the host checks exclude, only Accept-Language and Time-Zone should appear. A request that already has an Authorization or User-Agent header should come out with a single replaced value, not two. With no token, the request should carry no Authorization header at all. The response returned should be the one the chain produced.